The analytics helper in se.melroro.common.misc is still called AnalyticsTracker, and every screen refers to it by that name when it reports screens, modal dialogs and clicks. It should be called Analytics instead, and every caller should refer to it by that name. The item-list share screen is one of several callers, alongside the new-link, links-settings and main settings screens. The rename must not change anything that gets reported. Event names, modal types, screens and dismissal labels should all stay the same, so that analytics data stays continuous across releases.

This screen reports to the analytics singleton in several places, always through AnalyticsTracker.getInstance(). The confirm-or-ignore dialog calls onModalShown with ModalType.ConfirmOrIgnoreItemListShare. Each of its three buttons then calls modalDismissed with "yes", "ignore" or "cancel". Opening the new-share screen calls onScreenShown with Screen.ItemListNewShare. The share rows call firstTimeClicked with "delete_unconfirmed", "confirm_or_ignore" and "delete_confirmed". The home button calls onResume before finish(). onResume() calls navigateTo with Screen.ItemListShares. Every one of these names the class, either directly or through the nested ModalType and Screen types, and the file imports it from se.melroro.common.misc.

Renaming the class to Analytics breaks every one of these references at compile time. So this file has to move to the new name, both the import and each qualified use. The sibling activities need the same edit. NewLinkActivity, LinksSettingsActivity and SettingsActivity all use the same pattern, and other callers probably exist as well. I'll search the whole project for the old name, including tests and any keep rules or string-based lookups that name the class. Those needs a look, because the compiler won't catch them.

I considered keeping AnalyticsTracker as a thin deprecated alias and migrating callers gradually. A subclass would still resolve the nested enums by inheritance. But getInstance is static and would hand back the base type, and two names for one singleton invites confusion. Every caller lives in this project, so a single mechanical rename with no shim is simpler and leaves nothing to clean up later.

The main edge case is keeping behaviour identical. Only the type name may change. Method names stay the same, as do enum constants like ConfirmOrIgnoreItemListShare, ItemListNewShare and ItemListShares, and every string label. If the reported names come from the enum constants or these literals, changing them would split the dashboards. I'm also leaving the call order alone. onModalShown still runs before the dialog is built, and each dismissal is recorded before confirmShare or deleteShare runs. The home button keeps calling onResume on the analytics instance even though that looks odd; fixing that isn't part of a rename. The LinkPurpose ordinal comment near openNewShareScreen is unrelated and stays as it is.

Besides the callers, the class file itself has to be renamed, along with its file name, its constructor and any self-references in its static members. Any documentation or comments mentioning AnalyticsTracker should follow. I'll also check that no unrelated class called Analytics is already imported into these activities, which would make the new import clash.

For verification, the first check is that the project compiles with no remaining reference to the old name. If analytics tests exist, they should still pass with only the type renamed. A useful test would drive the confirm-or-ignore dialog and assert that it reports the shown event and then exactly one dismissal carrying the same label as before. It would also assert that opening the screen records navigateTo for ItemListShares. That pins down that the rename left the reported events unchanged.